The test helpers each define their own way to fetch a RecyclerView row (Pay, Dating, Posts, Chats), and Dating has its own fragment lookup. These near-identical copies drift apart and make tests harder to maintain. Every test should use one shared row and fragment lookup.

In this popup test, tapping the coins and plan actions fetches rows through Pay.row, while other suites call Dating.row, Posts.row and Chats.row for the same thing: the view at a given adapter position in a RecyclerView. DatingJoinTest and DatingCreateTest likewise reach fragments through Dating.fragment. These are probably duplicated bodies in each feature helper. The common home is AppFlow, which every test already imports for nextStarted, waitFor and start. So the plan is to have one AppFlow.row and one AppFlow.fragment and to point every caller at them. The per-feature copies are probably removed afterwards, and their leftover imports need checking.

Pay.next still stays here for PaymentPlanActivity, and only the row lookup moves. NotificationSettingsTest measures and lays out its list by hand to find an option by its text. That should go into a shared Profiles.tapOption so the layout trick lives in one place. A test of the shared row helper should confirm that it returns a row at positions past the first screen, such as row 3 after scrolling in LikeListTest, and that clicks still trigger the same intents as before.